The consultation-guide screen is wired through small helper classes: click listeners, runnables, bottom-sheet callbacks and a LiveData observer. They reach into the activity through static pass-through methods that take the activity as an argument, where a plain method call would do. The extra layer makes the flow hard to follow and easy to break when a method is renamed. I want the helpers to call the activity's own methods and fields directly, with no change in what the user sees. The same cleanup applies to the doctor-info screen's click handlers.

Right now the helper classes route every action through static methods on DaozhenActivity. DaozhenActionRunnable calls DaozhenActivity.scrollToBottomOnUi(activity) and DaozhenActivity.attachGlobalLayoutListener(activity). DaozhenClickListener calls onSendButtonClick(activity, v). DaozhenCallbackHandler calls onHistoryItemSelected(activity, item, position). ActivityLiveDataObserver calls handlePayResultCode((DaozhenActivity) activity, code). The real work lives in private instance methods such as scrollToBottomOnUi, sendTextMessage, showHistoryDialog, handlePayResultCode and startDotAnimationLoop. The statics exist only because the helpers cannot see private members, so each action costs two methods.

DaozhenActionRunnable sits in com.calnolin.app.activity, and the other helpers are probably in the same package. That means dropping `private` to package-private is enough for them to call the instance methods directly. I'll do that for the methods the helpers need: hideKeyboard, addAssistantMessageOnUi, scrollToBottom, scrollToBottomOnUi, selectImageFromGallery, onDepartmentSelectedOnUi, sendTextMessage, openLoginActivity, openIdentityVerificationActivity, handlePayResultCode, showHistoryDialog, onHistoryItemSelected, startDotAnimationLoop and restartDotAnimationIfLoading. I'll do the same for the fields binding, switchMemberDialog and globalLayoutListener. Making them public would widen access beyond the package for no reason. Turning the helpers back into lambdas, as the activity already does for rvChatMessages.post and the history sheet listener, would be a bigger rewrite than this cleanup calls for.

Some statics wrapped a few lines rather than a single call, so the helper takes over that body. For the send button that is hideKeyboard() followed by sendTextMessage with the trimmed text of binding.etInput. The comment on sendTextMessage relies on that trim: blank input is dropped silently, while one character such as "a" gets the 2-character toast. For attaching the layout listener, the helper gets the ViewTreeObserver from binding.getRoot() and adds globalLayoutListener only if isAlive(). Showing the member dialog becomes switchMemberDialog.show(). Both keyboard-related scroll actions become scrollToBottom(), which posts to rvChatMessages so the item count includes a just-added message. I still need to check each old static against its replacement so none of them did more than this, such as an extra guard or a different scroll path.

For edge cases, switchMemberDialog is now dereferenced straight from the runnable, so it needs a look whether it can still be null when that action runs. The dot animation loop has to keep ending when isLoading turns false or when stopDotAnimation cancels it; the helper now calls restartDotAnimationIfLoading directly and nothing about that check moves. handlePayResultCode still ignores codes other than "1", "2" and "3", and only success goes on to findChat.

Once no caller is left, the static bridges in DaozhenActivity can probably be deleted, but I need to search for other users first. DoctorInfoActivity gets the same treatment: handlePermissionResult, toggleTextServiceClick, toggleVideoServiceClick and the various show…Dialog methods become package-private, and its helpers call them directly. ActivityLiveDataObserver still goes through the static DoctorDetailActivity.handlePayResult, so that screen is left for later.

Tests should pin down behaviour, not structure. Sending whitespace does nothing, sending "a" shows the length toast, and sending valid text hides the keyboard first. Pay codes "1", "2" and "3" each take their path and any other code is ignored. A history item selects the matching member when one exists and keeps the earlier selection otherwise. Picking a department sets currentDepartmentId and loads doctors. The loading dots stop once isLoading is false. On the doctor screen, an empty permission result map still opens the picker.